The card-record list adapter, like several sibling adapters, calls its list library through terse single-letter methods such as a(...). Nobody can tell which call binds a row, sets text or registers a child click. I want it written against the library's ordinary readable API with unchanged behaviour, so the adapters can be maintained and reviewed.

Today CardRecordAdapter overrides a(BaseViewHolder, DataBean, int) as its row-binding hook. Inside it, helper.a(R.id.root) and helper.a(R.id.tv_useRecord) register child clicks, and chained a(id, text) calls fill tv_name, tv_tel, tv_time and tv_type. One name covers three different jobs, so the intent is only clear from the argument count. I am moving to the descriptive BaseQuickAdapter and BaseViewHolder names: convert for the hook, addOnClickListener for the two click ids, and setText for the chained text calls. This should work only if the library actually exposes those names, so that needs a check.

Behaviour must not change. The amount and count still join with no separator (name + con). A phone that UiUtils.isEmpty calls empty still shows as "", and the date still goes through DateUtils2.formatDate. The same click ids must stay registered, because the hosting screen's child-click handling probably depends on them. The override has to match the base signature exactly, or the @Override annotation stops the class compiling. The coupon, welfare-card, instrument and cash-record adapters need the same renaming. A useful test binds one item and asserts each TextView's text and that clicks on root and tv_useRecord still reach the listener.